The change-password screen's binding class does not follow the standard data binding contract. Its text syncing goes through a project-specific text adapter rather than the stock androidx text-view adapter that the other form bindings are also moving to. It also cannot be driven by variable id: calling setVariable with the view model or click-listener id does not assign anything. Generic code that binds layouts by BR id therefore cannot set up this screen. After the fix, setVariable should accept both ids and report true, and text should keep syncing both ways.

Today the binding's executeBindings pushes the four strings (account, old password, new password, confirmation) into their EditTexts through TextBindingAdapter.setText. That runs when the 0x5 mask is dirty. Only on a full rebind, when 0x4 is set, does it install text watchers through TextBindingAdapter.setTextWatcher. Each of the four change listeners reads the field back with TextBindingAdapter.getTextString and writes it into ModifyPasswordViewModel. That write happens only when the view model is non-null; otherwise the edit is dropped. The class has typed setters for the view model and the click listener. Nothing in the lines I'm touching maps a BR variable id onto them.

That gives two problems. The first is that the text helpers are a separate, project-local path. The neighbouring bindings for item detail, SpO2 and temperature are switching from their own BindingAdapters helper to androidx.databinding.adapters.TextViewBindingAdapter. Keeping this one on a different helper leaves the forms behaving inconsistently. It also probably blocks removing the helper later. The second is that without a setVariable override, any caller that binds generically with BR.viewModel or BR.click gets nothing. Most likely it gets a false return, and the screen never receives its model or listener.

For the text side I'll call the stock TextViewBindingAdapter's setText, setTextWatcher and getTextString directly. The call shapes stay the same, so the dirty-flag gating and the null-view-model handling in the listeners are unchanged. I'm not wrapping the stock adapter in a new local helper, because that would just recreate the indirection I'm removing. One thing needs checking: setTextWatcher's last parameter must be an InverseBindingListener. In the SpO2 and temperature bindings the callbacks go from ClickAction to InverseBindingListener for exactly this reason. So I need to confirm that accountChangedCourse, oldPasswordChangedCourse, newPasswordChangedCourse and confirmPasswordChangedCourse are declared with that type, and retype them if they are not. I also need to confirm the stock setText preserves the cursor when the text hasn't changed. Otherwise every keystroke that round-trips through the model could jump the cursor.

For variable dispatch I'll override setVariable. It compares variableId against com.galnoren.docter.BR.viewModel and BR.click and forwards to setViewModel and setClick, returning true when either matches and false for anything else. That matches the contract ViewDataBinding callers expect. I'm using plain if checks because there are only two ids and BR values aren't compile-time constants I want to rely on in a switch. The casts to ModifyPasswordViewModel and View.OnClickListener will throw if a caller passes the wrong type. That is the usual behaviour for generated bindings, and better than silently ignoring a mismatch.

Beyond this class, the DataBindingComponent import is already there and TextViewBindingAdapter needs importing. The BR class needs viewModel and click entries. The layout's variable names should probably be checked to confirm they line up. If TextBindingAdapter has no other users once the sibling bindings move over, it can probably go, but that needs a search first.

A test should confirm that setVariable with BR.viewModel and BR.click returns true and that the bound model and listener are actually used. An unrelated id should return false. Setting a model and executing pending bindings should fill all four fields. Typing into each field should update the matching property on the view model. Typing while no view model is set should not crash.